Several callers that go through the user helper singleton no longer compile. They expect a getter for the guide type, setters for the cached "need show" and "new user" flags, a check for the withdraw-guide test group 8, and a family of user-layer checks: audit, natural, risk, blacklist, free-unlock, guest, channel, low-value, red-pocket-only, cash-only and others. These must be present and callable from Java as well as Kotlin. The backend's layer codes are not known in the app, so every layer check should report that the user is not in that layer. The user is then served as an ordinary user, with ads shown and nothing unlocked for free.

UserUtil is a Kotlin object holding mutable state: cachedNeedShow, guideType, cachedNewUser, isGuideDisabled. It has a handful of code predicates such as isCode1, isCode1103 and isCode1104. Callers elsewhere, probably Java, call getGuideType(), setCachedNeedShow(...) and setCachedNewUser(...) as ordinary methods, along with a set of is*User checks that do not exist yet. Kotlin already generates getGuideType() from the guideType property, and setters for the two cached flags. If I declare explicit functions with those names, the JVM signatures clash. I could rename the properties instead, but that would break every Kotlin call site that reads UserUtil.guideType or assigns the cached flags. So I keep the properties and move only the generated accessor that clashes to a different JVM name with @get:JvmName and @set:JvmName, the same approach the instance property already uses. The explicit functions then just forward to the property. Kotlin code keeps using property syntax, and its meaning does not change.

For the layer checks, the numeric layer values the backend uses appear nowhere in the app. Guessing them would put real users into audit, free-unlock or no-reward treatment by accident. The least surprising default is for every one of them to return false, so the user follows the normal path. I state that in a comment so the next reader does not think the checks are unfinished. isWithdrawGuideTest8User is different: it is meant to mean the group-8 code, so it delegates to the isCode8 check rather than being hardcoded.

Related files also need fields for the callers: new booleans on UserProfile, and movie-ticket counts plus the profile-to-dramaItem rename on AwardBean. Any remaining references to the old AwardBean field name still need a look. A test should confirm that the project compiles with the Java callers. It should check that the forwarding getter and setters read and write the same values as the properties, that every layer predicate returns false for arbitrary input, and that isWithdrawGuideTest8User agrees with isCode8.